The helper class `kotlinx.coroutines.a0_2` has a meaningless name, yet much code relies on it for the user session, such as current user info, gold and user id, and for view-related checks. Readers can't tell what it does. Give it a descriptive name and update every caller.

Today `ActivityServiceIml.onActivityStart` calls `a0_2.c0(AppContextHolder.context)`. When that returns false, it removes the game views. Otherwise it moves them into the activity's content layout if one is found. The name `a0_2` says nothing about its role. The other callers show what it does: `N(context)` returns the session bean with `userInfo`, `Q()` gives the user id, `Z(context, bean)` stores a session in the tests, and `d0()` gates the buy flow. So `SessionAndViewUtils` describes it. I'm keeping the package and the member names (`c0`, `N`, `d0`, `Z`) as they are. Renaming the members too would touch much more, and it's probably better done separately once each one's meaning is checked.

This is a pure rename, so no behaviour should change. Every import and call site across the dialogs and the test setup helpers has to move at the same time, or the build breaks. The comment in `onActivityStart` that names the class needs updating too. The existing tests that set the session through `Z` should keep passing as they are. A compile plus those tests is the check that matters here.